copySo in GalleryffmpegManager leaks resources. It opens a ParcelFileDescriptor for the content Uri, a FileInputStream on it, and a FileOutputStream for the destination file, and none of them is reliably closed, least of all when the copy throws partway. Repeated .so copies can exhaust file descriptors. Every path, success or failure, should release all three.

Right now copySo declares the descriptor, the input stream and the output stream inside the try block. When something throws, for example during getSha1, the channel transfer, or the delete and recreate of the target file, control goes to the catch, which logs through DefaultLogger and returns false. Nothing in that path closes any of the three. Because they are local to the try, a catch or finally can't even reach them. The result is leaked descriptors, and possibly a half-written output file still held open.

My fix is to hoist the three variables above the try, initialised to null, assign them inside it, and add a finally that calls closeSilently on input, out and pfd. closeSilently probably already lives in this class or a helper it uses. I still need to confirm it accepts each of these types and tolerates null, because any of them may never get assigned if an earlier step fails. The FileChannel objects come from these streams, so closing the streams releases them. I prefer a finally over try-with-resources here because the output stream is only opened after the delete logic in the middle of the method. I close the streams before the descriptor they wrap. A test should force an exception partway through the copy and check that copySo returns false with all three resources closed.